The test for how a game ends when the engine stops mid-search (engineStopReadsABoundedScore) repeats the same block twice: it scripts a fake UCI engine, opens the start position as White, presses Play, moves e2-e4 and waits for the result text. The two copies differ only in the info line the engine prints. This makes the test long, hides what is actually being varied, and invites the copies to drift apart. I want the test to state only the score line for each case, with the shared setup written once. Behaviour and assertions stay as they are.

Right now engineStopReadsABoundedScore holds two near-identical sequences. Each calls useEngine with a shell loop that answers "uci" with an id line and "uciok", answers "isready" with "readyok", and on "go*" echoes one info line and exits. Each then opens START as "WHITE", clicks btnPlayWithComPlay, moves e2 to e4, and awaits txtResult becoming VISIBLE. The only difference is the tail of the info line: "score cp -750 lowerbound nodes 74143 pv d7d5" in the first case and "score cp 750 nodes 74143 pv d7d5 e4d5" in the second. Both start with the same "info depth 14 multipv 1 " prefix.

I'll pull this into a private helper in the helpers section, next to useEngine. It takes the varying part of the info line, builds the same script with the fixed prefix, runs the same steps, and returns the PlayWithComputer so the caller can check the result text and board. I keep the prefix inside the helper and not in the call sites, because the depth and multipv fields never change here and the part worth reading is the score. I also considered parameterising the whole script, but that would leave the duplication in the callers. Passing the full line would only repeat the common prefix. The name should say what happens: play e2-e4 and wait until the engine stops.

Some things need care. The await lambda has to capture a local variable. The second case used `lost` and the first used `game`, so inside the helper one local `game` works for both. The concatenated string must keep the single quotes around the echoed text and the newline separators in the case arms exactly as they are. Otherwise the shell script changes. The "exit 0" after the echo is what ends the engine, and it has to stay in place.

The assertions stay the same: the resign message for the bounded losing score, the d7/d5 board values for the winning line, and the lose-plus-overwhelming message. The test passing unchanged is the check that the helper is faithful. No other files depend on this.